The explode command's blast happens on a background thread, not on the server's own thread. It touches the world and the target player from there, and the timing can't be controlled in tests. The explosion should happen during normal server ticks once the configured delay has passed, and exactly once. The command should quietly do nothing when it is run by something that isn't a player, or with no target given. Editing one config value should leave the rest of the config file's layout alone across restarts. The tests should check all of this, including the operator and online-player rules.

Today explodeCommand keeps a java.util.Timer. When an operator runs /explode or /exp on an online player, it sends the delay message and stores the target in boomPlayer. It then schedules startBoomTimer for explodeDelay milliseconds later. The task spawns the snowball, creates the explosion, sends explodeMessage, and cancels itself. All of that runs on the Timer's thread while the server thread keeps ticking the same world. The command also casts the sender straight to EntityPlayer, so a console or command block sender would probably fail on the cast. There is also no check on args before the target is looked up.

I want the explosion to run on the server thread. The simplest way is to register the command on the FML bus in its constructor and listen for TickEvent.ServerTickEvent. The command records a boomTime of now plus explodeDelay. On each tick, if boomPlayer is set and the time has passed, the handler runs the existing task. The task then clears boomPlayer instead of cancelling itself, so it fires once. The code might suggest keeping the Timer and handing the work over from its thread. But that keeps the extra thread for no benefit, and new Timer() probably creates a non-daemon thread that lingers after shutdown. Checking on ticks also makes the delay a lower bound. The blast happens at the first tick after the delay, which is fine for a 3000 ms default. I'm keeping startBoomTimer as a TimerTask only because its run method already holds the logic. I will add an early return when the sender is not an EntityPlayer or args is empty.

There are some edge cases. If there are no ticks, nothing explodes, even after the delay has passed. That is exactly what I want a test to be able to observe. A second /exp before the first fires still overwrites boomPlayer and boomTime, because there is still only one field. I'm not changing that here. A non-operator or an offline target should produce no output at all.

The tests need the server object outside run, so it becomes a field, and the tests can call server.tick() themselves. The explode test sends Bob /exp Carol and Alice /exp Dave before Alice /exp Bob, with a 300 ms delay. It then asserts only Bob's warning is present. It ticks once right away, sleeps 500 ms, and asserts the console is unchanged, because without a tick nothing may fire. Then it ticks twice and expects the snowball, the explosion with strength 2.5, and "Big Badda Boom!" exactly once. The separate operator/online test folds into the explode and fire tests. The fire test also runs with an empty settings string, so the defaults apply.

For config, I'll have run return the config file's contents when settings is null. The first-start test then asserts DEFAULTS on a fresh start. After writing explodeDelayMessage=Hi and restarting, it expects DEFAULTS with only that message replaced. The old test expected the edited entry moved to the top of the file. The config writing lives elsewhere and still needs a look to make sure it keeps entries in place and keeps the comments.